Some Java code calls PartnerRow and PartnerLogo with extra arguments (a composer object and an int of change flags), and passes the modifier and click callback as different types. No Kotlin overload matches those calls, so they fail to compile. Those call sites need to build and render as before.

PartnerRow takes a BranoVan and a click callback, and PartnerLogo takes a Modifier and a nullable logo URI. Both are ordinary @Composable functions. The Java callers pass a `k_2` composer and a `changed` int at the end. The modifier arrives typed as `p1.r_2`, whose naming is unclear, and the callback as `(String) -> Any?`. Neither form matches the Kotlin signatures.

Rewriting each Java call site would be invasive, and sibling files such as ServiceRow/ServiceIcon, ProceedButton and LoadingDialog are getting the same treatment. So I'll add internal overloads at the end of this file. Each one runs the real composable inside `composing(composer)` and converts the mismatched modifier and lambda with `arg`. `logoUri` and `branoVan` pass through unchanged. The `changed` flags are accepted but not used. Unlike ProceedButton, these two probably need no defaults mask or `pick`, but the parameter lists are worth a check. This needs the `k_2`, `composing` and `arg` imports. A test should confirm that each overload renders the same UI as a direct call, and that a row tap reaches the Java-supplied callback with the expected string.